After switching to WeChat Pay, the property-fee payment test checks that the "tv_false" view is hidden by calling isShown() on the result of d.find. It should instead confirm that the view is not present at all. The checks for hidden views should match how the driver reports absent views, so the test fails only for real problems.

After tapping "微信支付" and waiting for the app, the test calls d.find("tv_false").isShown() and asserts the result is false. That only works if d.find returns a view object for an element that isn't displayed. If the driver's find returns null when nothing matching is on screen, which seems likely given the sibling meter test is being changed the same way, this line throws a NullPointerException instead of passing. The fix is to assert the lookup result is null, with the message "not shown". I'll add the assertNull static import next to the existing assertFalse one. assertFalse may still be used elsewhere in the file, which I should check before dropping that import.

The meter test's check on the sync-data button gets the same treatment, so both suites agree on what "not visible" means. One edge case needs a look: if find can still return a hidden but attached view in some cases, the null assertion would fail. So I should confirm how d.find behaves before relying on it. The assertions after this one, on the cashier bitmap and the paid URL, stay as they are.